The push-notification receiver calls its logging, thread scheduling, error reporting and shared refresh flags through short names such as `j_2`, `b.d()`, `a.c()`, `f_2.c` and `i.y.a.c.a.X7`. None of them say what they do, so anyone reading or changing the receiver has to trace each one to learn its purpose. I want these references to state plainly which logger, which threads, which error-reporting path and which flags are used. Runtime behaviour must not change: the same messages at the same levels, the same threads, the same error handling and the same flag updates.

Today the receiver logs through `j_2` in several places. It calls `j_2.g` for the empty-extra skip, `j_2.e` for the JSON parse failure and the caught Throwable, and `j_2.d` for the onReceive trace, the registration id and the error summary. The two network calls, `getOrgMsgs` in the notification-opened branch and `updateStationMessagesStatus` in `clickStationMessage`, subscribe on `b.d()` and observe on `a.c()`. Their error callbacks go to `f_2.c`. In `refreshList`, when the chain over the current org returns null, two flags are set: `i.y.a.c.a.X7` and `i.y.a.c.a.Y7`. The logic reads fine. The names are what make it hard to follow.

My plan is to point each reference at what it really is. For logging I'll call `com.orhanobut.logger.Logger` directly. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Errors go to a named error-posting function, and the flags become named properties on a constants object. I could keep the short names and only add explanatory comments. That fixes this one file, but every other caller stays opaque, and the comments can drift from the code. Real names are clearer and are checked by the compiler.

The key constraint is equivalence. From how the code uses them, `b.d()` is probably the IO scheduler and `a.c()` is probably the Android main-thread scheduler. I need to confirm both before swapping them. The success path of `getOrgMsgs` launches a coroutine and later routes the user, so moving it onto the wrong thread would be a real regression.

The log levels also need checking against the method letters. I'm mapping `j_2.g` to `Logger.i`, `j_2.e` to `Logger.e` and `j_2.d` to `Logger.d`. The `g` case is the least obvious one, so it needs a look to make sure it is the info level and not something else.

Error reporting and the flags need the same care. The named error-posting function must do exactly what `f_2.c` does today, whether that is posting to an event bus or only logging. The two flag properties must be the same fields that `X7` and `Y7` were, not new copies. If they were copies, whatever reads the "refresh skipped" state elsewhere would stop seeing the update. Every other reader or writer of those two fields has to move to the new names in the same pass. Otherwise one side sets a flag that the other side never reads. The same goes for any other callers of the old logging and error helpers that are being renamed alongside this file.

Control flow stays untouched. The try/catch around onReceive, the `bundle!!` access, the early return when no message entry can be built, and the null check in `refreshList` all keep their current form. This pass is only about naming.

A test should pin down four things. First, `refreshList` sets both flags when there is no current org to act on. Second, a failing `getOrgMsgs` or `updateStationMessagesStatus` call reaches the error-posting function. Third, the success callback of `getOrgMsgs` runs on the main thread while the request runs on the IO scheduler, which is easiest to check with scheduler hooks swapped in. Fourth, a message with an empty extra is skipped and logged at info level, without any attempt to parse it.